The post author profile test confirms only that the nickname loads. It never checks the author's avatar, so the profile could show the wrong picture, or none, and the test would still pass. The test should confirm that the profile shows the avatar the author's posts use.

PostAuthorProfileTest opens UserInfoActivity from a post. It waits until tv_my_nick reads "Rook Runner" and then goes on to the toolbar "more" menu. Nothing covers the avatar. A regression that dropped the avatar URL, or took it from the wrong user, would go unnoticed. I want the test to state that the profile carries the same avatar as the author's posts. The test data probably serves that avatar at a path ending in "/avatar/200.png".

I could check the rendered ImageView, but image loading under Robolectric is probably unreliable for telling two pictures apart. Checking profile.userInfoModel.getAvatar() with endsWith avoids that and doesn't depend on the host. It means the test reads a field the activity exposes, which I still need to confirm is reachable from the test. I place the check right after the nickname wait, so the model is filled before it runs, and I import assertTrue. The matching follow test covers the other case, a user with no avatar. There it asserts only that civ_my_avatar ends up with a drawable, meaning the default picture shows in its place.